When a scheduled notification fires, the phone screen should light up and stay on for about five seconds after the notification is posted, then let go by itself. Today the way that delay happens ties up the app's main thread, or the screen lock is not reliably released afterwards. The screen should stay lit without anything blocking while it waits, and the lock should always be released.

The notification test helper fires the receiver, checks that it starts the expected service, and runs that IntentService's handleIntent. It then checks the posted notification's id and its "Voce sabia?" title. Nothing checks the wake lock the service takes to turn the screen on. As I understand it, the service keeps the screen lit for five seconds past its work, probably by waiting inline (a sleep or a blocking wait) before releasing. That stalls the thread and means release only happens if the wait finishes. I want the service to take the lock, post its release to run about five seconds later on the main looper, and return right away. That way release does not depend on the service's own lifetime. A timed acquire alone could work too. A delayed release on the main looper, though, is something Robolectric can drive, and it keeps the release explicit.

The test should run the service through create, handleIntent and destroy. Just after that, ShadowPowerManager's latest wake lock must still be held, which proves the service did not release it at once or when destroyed. Idling the main looper for six seconds, a margin past five, must then leave it released. The existing notification assertions stay as they are. Other test files are changing alongside this one, but they do not bear on the wake lock.